The line-switching screen casts each tapped row to GetAllLine by hand, both in the main line list and in the header list. These casts hide whether the adapters really hold that type and can only fail at runtime. The item should be read with its real type, so the compiler checks it.

In ChangeLineActivity, both click handlers, for swichLineAdapter and for headAdapter, read the tapped item with an explicit `as GetAllLine`. The handler then builds changeName from country and location and shows the confirm dialog. The cast suggests the adapters' data is untyped or loosely typed. That makes the cast a runtime assumption: a wrong element type would throw ClassCastException on tap rather than fail at compile time.

My plan is to give both adapters GetAllLine as their element type and drop the casts. Then `data[position]` is already GetAllLine. The adapter classes or their declarations probably need that type parameter, and that change lives outside this file. Anywhere else the adapters are filled also has to supply GetAllLine lists, and that still needs a look. Everything else in the handlers stays the same: the branch that shows a dialog instead of switching, the changeName format, and currName being updated only after changeLine reports success. A test should tap a row in each list and check that the confirm text names the right country and location.